The comment-add callback's error handler is still written against an unclear response type, `h.u`, and reads the body through the cryptic `f()` accessor. The other request callbacks are being moved onto Retrofit's standard response type, and this one needs to match. Without that it falls out of step with the shared callback base. Its behaviour on errors should stay exactly the same.

Right now `onError` in `CommentAddCallback` takes `h.u<RetrofitResult<CommentAddData>>` and gets the parsed result through `f()`. When there is no network, it shows only the network toast and returns. When the result has code 142 with data, it puts `getDiscordContent()` into `commentInput` and moves the cursor to the end. It then shows the server message, or `error_reload` when that is empty. Sibling callbacks such as `BookEndDataCallback`, `ShareMyBookListCallback` and `CheckPayCallback` are switching their signatures to `retrofit2.Response` and reading `body()`. So `RetrofitResultCallback` probably declares `onError` with that type now. If this class keeps the old type, it likely no longer overrides the method.

The fix is to change the parameter type and replace each `f()` with `body()`, keeping the logic the same. I use the fully qualified name as the neighbouring classes do, rather than adding an import. The null guard on the response and its body must stay, because errors can arrive with no response. A test should check three cases. Code 142 restores the content into the input. An empty message falls back to the reload string. The offline path shows only the network toast.